When the buy-coins fragment's view is destroyed and then recreated, for example on returning from the back stack, its ButterKnife-bound views are no longer bound. Touching them can crash or do nothing. Views should be bound every time the fragment shows its cached view.

Right now onCreateView caches rootView. Only on the first call, when rootView is null, does it inflate, call ButterKnife.bind to set unbinder, mark isViewReady and run lazyLoad. Later calls reuse the cached view and skip binding entirely. The updated comment says onDestroyView unbinds, which I should confirm, and if so the fields are cleared after the first teardown. When the fragment comes back, every @BindView field is probably null and listeners are detached, even though the same rootView is reattached.

I don't want to drop the caching, because inflation and the one-time lazyLoad must still happen only once. So I keep the null check and add an else branch that binds this fragment to the existing rootView again and stores the new unbinder. Parent detachment below stays the same. I still need to check that onDestroyView nulls or guards unbinder. A test should destroy and recreate the view and assert the bound fields are non-null and lazyLoad ran once.